The generated activity classes (contact pages, website pages, custom pages) still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning, which buries real warnings under a pile of noise. We want these activities, starting with the contact screen, to read without the redundant casts while behaving exactly as before. The same views should be looked up and the same null checks kept. Ad loading into the content ad container should stay the same.

Contact25586 looks up most views it touches with a cast in front of findViewById. That covers the title, the four phone rows with their labels and icons, email, website, address, description, and the content ad container. onToolbarSwatchReady does the same for the seven icons it tints with a SRC_IN color filter. The logic around these lookups is sound. Each section runs only if its layout is non-null, and inner views are null-checked before use. The one problem is that every cast is redundant and shows up as a warning.

The cause is that findViewById is generic in newer SDKs. It is declared to return T extends View, so the compiler infers the type from the assignment target. The cast adds nothing, and the analyzer says so. I plan to drop the cast and let inference do the work. The other choice would be suppressing the inspection, which is worse: the cast still means nothing, and a suppression hides the noise without removing it. Where a lookup already goes into a plain View, as with phone1Icon, emailIcon, websiteIcon, addressIcon and descriptionSeparator in onCreate, nothing changes. I am not widening or narrowing any declared types either. Each local keeps its declared type, so the runtime behavior is the same as now. If the inflated view is the wrong type, it still fails with a ClassCastException at the point of assignment.

The one spot that needs care is AdLoader.loadAd. In onCreate and onDelayedAdLoad the container is passed straight in as an argument, not assigned first. Without the cast, Java has to infer T from the parameter type of loadAd. If that parameter is declared as LinearLayout, inference picks LinearLayout and the call compiles exactly as before. If loadAd is overloaded, or its parameter is generic, dropping the cast could make the call ambiguous or pick a different overload. So I still need to check AdLoader's signature. Custompage968116 assigns the container to a LinearLayout local before the call, and that form is clearly fine. The inline form depends on the signature.

This cleanup is not limited to one class. The sibling generated activities carry the same pattern: Contact25532, the Website and Custompage classes with their WebView and ad-container lookups, and probably others. I want to apply it across all of them in one pass so the warning count actually drops. Once the casts are gone, some imports, LinearLayout for example, may no longer be used in a given file. I need to check each file for that, or I trade one warning for another. Imports that declarations still use, such as RelativeLayout, TextView and ImageView, stay.

A few edge cases matter. Inference needs a target type, so any place that calls a method on findViewById's result directly, without an assignment or parameter to fix T, would need the cast kept or a local introduced. Nothing in this file does that. The lookups inside onToolbarSwatchReady all assign to ImageView locals. The themeColor != 0 guard and the null checks stay exactly as they are.

For verification, the real check is compilation. The project must build against an SDK level where findViewById is generic, which I should confirm in the build configuration. A light instrumentation or Robolectric test could then launch the contact activity. It should assert that the populated phone, email, website and address rows become visible with their text set. It should also check that tinting applies to the icons and that the ad container is still handed to AdLoader. This would show behavior is unchanged.